The test helpers that stage a returning user's device (the picker steps, the editor run, the studio and compress setups) still fake free storage space. The app's flows probably no longer need that, so the setup should state only what a device actually requires.

Right now PickerSteps.device grants the media permissions, saves "en" as pref_language, and registers ShadowStatFs stats on Environment.getExternalStorageDirectory(). Its KDoc lists free space as something the device holds. EditRun's setup carries the reason for the stat registration: the Home tiles refuse to open with under 100 MB free. If that gate is gone from the app, as I expect, the registration is leftover fixture that describes a condition nothing reads. I still need to check the app for any remaining StatFs or free-space read before dropping it everywhere.

I'm removing the registration from all four helpers together rather than keeping it "just in case". Otherwise the setups would disagree about what a returning user's device is. That means PickerSteps, EditRun, StudioSupport.returningUser and CompressSteps.device all change, along with the now-unused Environment and ShadowStatFs imports. CompressSteps still uses Environment for root, so that import stays. The KDoc comments should drop "free space". The existing picker, editor and compress tests should still open their tiles and save their outputs without any faked storage stats.